The private message screen's view contract uses method names that do not match what the methods do. "setAudioBitrate" scrolls the message list. "stopPullStream" reports whether the list is scrolled to the bottom. "postUnreadCount" hides the keyboard. "cancelCountdown" and "refreshOrderList" show and hide the recording state. "scrollToPosition" shows the pending order count. Anyone reading the presenter is misled about what each call does, and the interface comment even points out the odd boolean stopPullStream. The names in the contract, the presenter and the activity should describe what each method actually does. Behaviour must not change.

The presenter drives the view through IPrivateMsgView, and several names there are misleading. In onReceiveMessages it stores view.stopPullStream() in a boolean and later uses it to decide whether to call scrollToLatest. The activity's implementation actually checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset reaches computeVerticalScrollRange, which is a bottom-of-list check. scrollToLatest calls setAudioBitrate, which only calls msgListView.scrollToPosition. The order callback passes orderStates.size() to scrollToPosition, whose implementation sets the "还有(n)个订单" text and shows the order layout. The recording callbacks call cancelCountdown on start and refreshOrderList on stop or on max time, so those two probably toggle a recording indicator. The activity calls postUnreadCount from touch handlers, and that method only hides the soft input.

This is a pure rename. I will rename the methods in the interface, in the activity implementations and at every presenter call site: scrollToMessage, isMessageListAtBottom, showOrderCount, showRecordingState, hideRecordingState and hideSoftInput. The local variable stopPullStream in onReceiveMessages becomes atBottom. I will also rewrite the Javadoc. The old comments were as wrong as the names ("设置音频的比特率", "停止拉流", "发送未读消息"), so they need to describe the real actions. The header note comparing stopPullStream to IChatSquareView also goes. Keeping the old names with explanatory comments would leave every call site confusing, so renaming is the better fix.

Other implementers of IPrivateMsgView, if any exist, still need a look, because they would stop compiling. IChatSquareView has its own stopPullStream, and I must not touch it. I should check each call site carefully: the send-image path and onRecordStart both map to showRecordingState, and the stop path and onRecordReachedMaxTime both map to hideRecordingState. Behaviour should be identical. A test could check that new messages trigger a scroll only when isMessageListAtBottom returns true, and that showOrderCount receives the list size after orders load.